Some local variable names in the news parsing code read oddly or mislead. One is `sommant` in the vote total, another is `choix2` in the loop over poll options. They should read as plain, meaningful French nouns so the code is easier to follow, with no change in behaviour.

In `Nouv`, the record's `total()` method adds up `votes` into a local called `sommant`. That is a participle form and awkward as a name for an accumulator. `somme` says what the value is. In the parser, the loop over `champs[7].split("~")` names each element `choix2` only because `choix` is already taken by the list it fills. That suffix hides the fact that each element is one poll option. Naming it `option` separates the item from the list.

This is a pure rename. Any behaviour that lies in the lines touched stays untouched: the empty-field guard, the limit of 6 options, `court(..., 60)` and the summing loop. Similar unclear locals elsewhere in the project are being renamed the same way, so I keep this file consistent with them. I also need to check that neither new name shadows or clashes with another identifier in those scopes. No new test is needed. The existing parsing and vote-total behaviour should simply still compile and pass.